Several classes mark nullability with an annotation named d.b.g0, which tells a reader nothing. The RecordingDataSource cursor factories in the recently-recorded pager should carry the standard, self-explanatory AndroidX non-null annotation instead. That makes the contract readable and probably lets lint and Kotlin callers check it.

Right now the pager imports d.b.g0 and puts it on the three cursor factories: createIndividualsCursor, createSeriesCursor and createMoviesCursor. Each one returns a cursor from RecordingManager.INSTANCE. The name g0 is unclear. Only its placement on return values suggests it means "never null," so anyone reading the overrides has to guess. Elsewhere the same pattern shows up with h0 where a value may be null and v0 where something is exposed for tests. I'm treating g0 as NonNull, h0 as Nullable and v0 as VisibleForTesting, and swapping each for the matching androidx.annotation type across the touched files so the meaning is consistent everywhere.

Keeping the opaque aliases and adding comments would leave tools unaware of the intent, so a plain swap is the cleaner fix. For this file the fix is only the import and the three method annotations. The method bodies, including the pageSize * 2 used for the series cursor, stay exactly as they are. I still need to confirm that androidx.annotation is a declared dependency of this module. I also need to check that no other reference to d.b.g0 remains here or in the files that aren't touched yet. Runtime behavior doesn't change, so a successful build is the real check, plus a search for leftover d.b imports.